The account share SDK crashes with a NullPointerException when external storage is not mounted. In that case getExternalFilesDir returns null, and the code calls getPath on it without a check. The SDK should keep working without the shared file location, skipping file-based steps instead of crashing the host app at startup or during reads.

Today ASLUtil.getShareFilePath falls back to context.getExternalFilesDir(SAVE_PATH).getPath() in two cases. The first is API 29 and above. The second is below 29 when storage permissions or mounted media are missing. getExternalFilesDir can return null when storage is unavailable, so the chained getPath throws. The fix is to check for null and return null as the path. I update the Javadoc so callers know null is a possible result. Throwing, or inventing a fallback directory such as internal storage, would quietly change where shared account files live. That is why I don't do either.

Callers then have to handle a null path. In UserFileManager and UserNumberFileManager, initXmlFileHelper currently does new File(mShareFilePath), which would throw on null. It should only run mkdirs when the path is non-empty. The read paths also call getExternalFilesDir again and chain getPath, so they need the same null check. Other users of mShareFilePath probably need a look too; the contains(getPackageName()) call in those read paths dereferences it directly. A test should stub getExternalFilesDir to return null and check three things: getShareFilePath returns null, and both managers initialize without throwing.